Bypass-domain matching in FreenetSdk is too loose. An entry like "*.example.com" also matches unrelated hosts that only contain that text, and the dots in an entry act as wildcards. Entries should match only the exact domain, or real subdomains when a wildcard is used. Two more fixes are wanted: a failed response read should not leave the connection open, and listeners that change the listener list during dispatch should not break event delivery.

Today the bypass check builds a regex by swapping the wildcardPrefix "*." in each bypass entry for domainPattern, which is "([a-z0-9]*.)". The rest of the entry is used raw, so its dots match any character. It then calls find(), which accepts a match anywhere in the host. So "*.example.com" matches "evilexample.com", and it would also match hosts that merely contain that text somewhere. The fragment also rejects hyphens and uppercase, and it allows only one label. My fix is to quote the whole entry and then splice the wildcard back in, by closing the quote around domainPattern. domainPattern becomes one or more labels of letters, digits and hyphens, each ending in a literal dot. I also switch find() to matches() so the whole host has to match.

One consequence: the wildcard now needs at least one label, so the bare apex "example.com" does not match "*.example.com". A test should cover that, along with the exact-match, multi-level subdomain, and lookalike-host cases. Separately, if getInputStream throws, the HttpURLConnection is never disconnected, so I catch the IOException, disconnect, and rethrow. dispatchEvent iterates connectionListeners directly, which probably throws if a listener adds or removes itself in its callback, so I iterate over a copy instead.